On the sale-listing fragment, a failed page request still leaves the page counter advanced. The next load-more then skips that page. If the user leaves the screen while a refresh or load-more is pending, the delayed callback can crash. Failed pages should be retried, and callbacks that land after leaving should do nothing.

The load-more path increments `page` before the network call, and `onError` in the `StringCallback` does nothing. A failed request therefore permanently skips that page. The simplest fix is to undo the increment in `onError` so the next load-more asks for the same page again. I probably should not move the increment into `onResponse` instead, because `requestData1` and the response handling likely depend on the current ordering and I don't want to reshape them. The refresh and load-more `Handler`s run after a delay and call `getActivity()`, which returns null once the fragment has detached. `NetWorkUsefulUtils.getActiveNetwork` and the pull-to-refresh calls would then fail.

An early return when `getActivity()` is null covers both handlers. The rental fragment has the same pattern and gets the same fixes. `ToastCommonUtils.showCommonToast` also gets a null-context guard, because late network callbacks probably toast with a detached context. A test should check that after an error the next load-more requests the same page number. It should also check that a delayed message delivered after detach neither crashes nor issues a request.